The "reset everything" action in the second screen clears the saved preferences, images and web pairs, but the admin URL survives in memory. Until the app fully restarts, it keeps using the old admin URL. A reset should leave no stale admin address.

In SecondFragment's reset branch, the code cancels the PicTaker alarm, stops the continuous loop, clears the "prirotra.com.crittercam_preferences" file with a synchronous commit, deletes the image directory, and wipes WebPairsList. PicTaker probably caches the admin URL in a static field, so clearing the preferences file leaves that cached value untouched. Any code that reads it before the process dies still sees the old address. The direct fix is to call PicTaker.setAdminUrl(null) right after the preferences are cleared. Reloading everything from the now-empty preferences would touch more code for no gain.

I still need to check every reader of the admin URL inside PicTaker, and any uploader that uses it, so that a null value is handled by skipping the action rather than crashing. I'll also update the comment so it mentions the admin URL. A test should run the reset and then assert that the admin URL getter returns null.